The activity-tracking class in app.manager is called ActivityManager2. The name says nothing about what the class does, and it reads as if it clashes with Android's ActivityManager. Give it a name that says it keeps a registry of open activities, and update every caller and test so the project still builds.

ActivityManager2 is a singleton that tracks open activities. Callers use getInstance().findActivity(SomeClass.class) to check whether a screen is open, and finishActivity to close one. TvMainActivity uses it to find TvMemberActivity and LoginQRcodeDialog, and to close the QR dialog after login. VpnManager checks for TVLineSelectActivity, and ResponseTransformers looks up TvMainActivity for code 12005. The problem is only the name. Behaviour does not change, so this is a pure rename to ActivityRegistry. I am not adding a wrapper or a deprecated alias, because all callers are inside the project.

Every import and call site has to change, including the tests: QrLoginTest, MainExtrasTest, OnlineLimitTest, and the class's own test, which moves to ActivityRegistryTest. Comments and javadoc that mention the old name also need updating, such as the note on ExitRecordingRunner about exitApp and the TvVpnReceiver javadoc. I still need to search the wider codebase for other files that use it. The existing tests should pass unchanged apart from the name. That covers findActivity returning null after the QR dialog closes, and a removed activity leaving the stack.